A specimen's collection time is not yet covered by the entity mapping round-trip test. When a specimen with a time of day is saved and read back, nothing checks that the time survives the database round-trip. We want the test to confirm the time comes back intact and still displays as "HH:mm".

The entity mapping test already saves a patient, a specimen with lab id "L-100" and an isolate. It reads the specimen back with getActiveSpecimenByLabId and checks the patient's last name, the associated isolates and the back-reference. The collection time is never set there. The new Hibernate user type stores a CollectionTime as VARCHAR text "HH:mm", using toString on write and the string constructor on read. So a broken mapping or a badly formatted string would go unnoticed. I'll set new CollectionTime(8, 30) on the specimen before specimenDA.save, and assert on the copy that was read back.

Two assertions are worth having. getCollectionTime().getHours() equal to 8 proves the value is parsed back into a real object, not just carried as text. getCollectionTimeString() equal to "08:30" pins the zero-padded form the column holds and the UI shows. A single-digit hour is the point of choosing 8, since it catches a missing leading zero. The test also needs the CollectionTime import. The mapping file probably needs to point the property at the new type, which I should check. A null time should still load as null, but this test does not cover that case.